The view fields in VehicleFinderMapFragment are marked @BindView with no view ID, so ButterKnife cannot tell which layout view each field belongs to. This either breaks compilation or leaves the map, the floating action buttons and the walk-to-vehicle widget unbound. Each field needs to be tied to its view in the layout so the vehicle finder screen works again.

Right now every @BindView in this fragment is bare. That covers fabLinearLayout, the five FloatingActionButtons, mapView and walkToVehicleWidget. ButterKnife's annotation needs the resource ID as its value, so these declarations carry no target at all. The same bare-annotation pattern appears across the codebase, in DiscoverFragment, ActivityScreenFragment, DestinationSearchBar and others. So I'm restoring the IDs everywhere rather than treating this fragment as a one-off.

I'll give each field its R.id from the layout: fab_linear_layout_wrapper, click_switch_map_view, click_locate_me, click_locate_car, click_new_locate_request, click_navigate_to_car, map and vehicle_finder_walk_to_vehicle_layout. I won't replace the annotations with manual findViewById calls. The rest of the fragment probably relies on ButterKnife's bind and unbind lifecycle, and keeping the annotation style matches the sibling classes.

I still need to check each ID against this fragment's layout XML, because one wrong ID compiles fine and then crashes when the view is bound. The view types must also match. A test should inflate the fragment and assert that every bound field is non-null and is the expected type.